The report title fields in the report screen classes are mutable strings, and here the title is only assigned inside the constructor. These titles never change. They should be declared as fixed constants, consistently across all report classes, so the intent is clear and nothing can reassign them.

In ListaChequeoDocumentosTR, titulo_reporte is declared as a plain private String. The constructor sets it to "Lista de Chequeo de Documentos" right after calling super with RemisionTituloDetallesDS.getInstance(), and then it calls init(). The other report classes (CabeceraChequeoDocumentosTR, CabeceraSecuestroTR, InformePrescripcionTR and the rest) already initialize the title where it is declared, but as non-final fields. I want all of them to be private final with a field initializer. In this class that means moving the literal to the declaration and dropping the assignment from the constructor.

Ordering is the one thing to check. Field initializers run after super() returns and before the rest of the constructor body, so init() still sees the title set. If the superclass constructor calls an overridden method that reads titulo_reporte, it sees null before this change but the title after it, because a final field set to a constant expression is a constant variable and reads of it are folded to the literal. It still needs a look whether anything assigns titulo_reporte later, because that would now fail to compile. A check that the report header still shows the same title is enough.